The news tests for the info ticker and the NPB news list skip the real startup path. They seed state by hand: they load remote config directly, run first-run helpers, edit the stored sport's search query, and build MainActivity or host NewsFragment on its own. So they do not show that home, started from the launcher, shows the ticker and news as a user sees them. The test that the list loads its next page also lives with the baseball screen tests, apart from the other news tests. All news-list behaviour should be checked from a normal launch and kept together.

Right now the ticker test calls CommonTestSupport.loadRemoteConfig, builds MainActivity with Robolectric, idles, and reads the ticker text at once. The article-tap test runs RugbyJhbTestSupport.firstRun before building MainActivity. The empty-list test goes further. It loads sport 1 from app.mDatabase.sportsDao, sets mNewsSearchQuery to a query that finds nothing, saves it, and hosts NewsFragment.newInstance(1L) alone. Each test builds its own shortcut to a state the app should reach by itself. If the launch flow breaks, these tests probably still pass.

BaseballScreensTest already has a way to start home the way the launcher does, startHome, and home opens on the NPB news. I'll call that here instead of building activities myself. This brings some timing problems. Remote config and the news feed now arrive asynchronously as part of startup. Asserting "お知らせ1" right after launch is racy, so I'll wait for it with Launch.runUntil. The 5-second idleFor steps after that can stay as they are. Home also holds more than one RecyclerView, so finding "the" RecyclerView is not enough. I'll pick the one whose adapter is a NewsAdapter and whose mNewsFragmentViewModel has sportsId 1L.

One helper, newsList, will find that list and wait until it shows either "スポーツニュース1" or "ニュースはありません". Waiting on either text lets the same helper serve the populated case and the empty case. For the tap test I'll then click inside the list rather than the whole decor view, so a matching text elsewhere on home cannot take the click.

The empty case is where the old approach is actually wrong, not only indirect. The sport's search query is synced from the Firebase sport list. With a real launch, a direct write to the DAO would likely be overwritten, or would race the sync. So the empty state has to come from the data source. The stub server serves /firebase.example/database.json. I'll read the stub file and change "news_search_query": "npb" to "no-such-query" with replaceFirst before starting home. That assumes the first match belongs to the NPB entry, which I should confirm in the stub data. The stub server is started once per class, so this change would leak into later tests. An @After will put the original file contents back after every test. The first test run never changed anything, but restoring it is harmless.

The next-page test moves here from BaseballScreensTest, which also loses its NewsFragment import. The old version did scrollToPosition to the end, a scrollBy of 10000, then a fixed runFor(3000). With a real launch, timing is less predictable. I'll repeat a small scrollBy inside runUntil until "スポーツニュース8" shows. Each retry brings the end into view again, so paging can trigger once the first page has loaded, with no fixed sleep. The import list changes to match. Robolectric, MainActivity, NewsFragment, CommonTestSupport and RugbyJhbTestSupport go. Activity, RecyclerView, NewsAdapter, File and After come in.

The tests should pin down four things, all reached from a launcher start with no seeded state. The ticker cycles through the configured titles and opens the link on tap. Tapping an article in the NPB list opens it as ACTION_VIEW in an external browser. Scrolling loads and shows the linked next page. A search query with no results, as served by Firebase, shows "ニュースはありません".